The renderers disagree on which GL state wrapper they call. This model uses GlHelper, other files use GlStateHelper, GlState or static calls on RenderManager, and they all do the same matrix, blend and colour work. Every render path should go through GlStateManager, the one wrapper, so matrix push/pop, scale and translate calls are tracked in one place and the code reads the same everywhere.

When this model renders as a child, it pushes a matrix, scales by 1.5 over a divisor of 2.0, translates by 10 and 4 times scale, and renders the head. It then pops and pushes again, scales by 1 over the divisor, translates down by 24 times scale, renders the body, limbs, neck and tail, and pops. All of that goes through GlHelper. Other renderers do the same work through GlStateHelper, GlState or RenderManager. With several names for one thing, it is hard to be sure every push has its pop against the same state tracker. I am switching this block to GlStateManager, since the other files are moving there too. I am not adding a local alias or adapter, because that would keep the split alive.

The arguments and the order of calls stay exactly as they are. The two push/pop pairs must stay balanced, and the checksDisabled throw after the second pop stays where it is. I probably also need to look at the non-child branch and the imports elsewhere in this file for any other GlHelper use. A good test is to render a child entity and check that its head and body land where they did before, with the matrix stack depth unchanged once rendering ends.